The stat uploader always posts its batch to a hard-coded URL, so statistics cannot be sent to another server, such as one running on a developer's own machine. It should follow the host remapping that config.json can already specify, like the other network calls do.

Right now the uploader gzips the stat array, encodes it, and posts it with a JsonObjectRequest straight to the fixed `url` it builds. Nothing in that path looks at config.json. That means a local or test server can't receive these uploads, even once the reporter and time-sync requests are redirected. I'm reusing the small mapper in ServerUrlConfig. It reads the "hosts" object and, if the URL begins with one of its keys, swaps that prefix for the mapped value. I'll pass the url through it at the point where the request is built.

Doing the mapping in one shared function is better than adding per-call base-URL settings. Every caller then gets the same prefix rule, and when no config or no matching key exists the URL comes back unchanged. One edge case: if two keys are prefixes of the same URL, whichever the iterator returns first wins, and that order is probably not guaranteed. Tests should check that a mapped prefix is rewritten with the path kept, and that an unmapped URL is returned as is.